Tapping the database import entry in the developer tools screen freezes the UI until the data file has been fetched from the FTP server. The click handler starts a background loader and then waits for it on the main thread, so a slow or unreachable server leaves the app unresponsive and can trigger an "app not responding" prompt. The download should run without blocking the UI, and the import confirmation dialog should appear once it finishes. No dialog should appear if nothing was fetched or if the user has already left the screen.

Right now the databaseImportView branch of onClick builds a ResultLoader, starts it on a new Thread, and immediately calls join() on the UI thread. It then reads the loader's public result field and, if that is non-null, builds a non-cancelable AlertDialog. The dialog's positive button is DeveloperToolsConfirmListener carrying the result, and its negative button is DeveloperToolsCancelListener. So the thread is pointless. The main thread sits in join() for the whole FTP fetch, and that is the freeze.

I'll drop the join and move the dialog-building into a public showImportDialog(String result) method on the activity. ResultLoader already receives the activity in its constructor but ignores it. It should keep that reference and, after fetchDataFile returns, post to activity.runOnUiThread to call showImportDialog. I considered an AsyncTask or a Handler. runOnUiThread is the smallest step, since the loader already holds the activity. The fragment's connection test is being moved to the same callback shape, so the two stay consistent. Once the dialog is decoupled from the click, the activity may be finishing by the time the result arrives. Showing a dialog then would fail, so I'll guard on result != null && !isFinishing(). The dialog's contents, cancelability and listeners stay exactly as they are.

The ResultLoader class comment currently says the caller joins the thread and reads result. It needs rewording to describe the callback. The result field can stay public, but nothing should depend on reading it after start anymore. The test should click the import view and assert straight away that the latest dialog is unchanged, which proves the click no longer blocks. It should then wait until a new dialog appears and check its title before confirming the import as before.